The two preview-opening methods in GuiOpener each copy `rows` into a throwaway `fr` local before the menu lambda, and one carries a comment saying `rows` is not final. The workaround adds noise. Remove it so the lambdas use the row count directly, with no change in behaviour.

Both methods build a `SimpleMenuProvider` whose lambda constructs a `PreviewScreenHandler(type, id, pi, inv, …)`. Today they pass `fr`, a final copy of `rows`, because the comment says `rows` is not final and so needs an effectively final copy. The copy exists only to satisfy Java's rule that captured locals must be effectively final. If `rows` is assigned exactly once in each method, the alias is redundant and the lambda can capture `rows` directly. That is cleaner than keeping the copy with a corrected comment.

Before dropping `fr`, I still need to check that each method computes `rows` in a single assignment, for example one expression or a helper result, with no later clamping or adjustment. Otherwise the code will not compile. The value reaching `PreviewScreenHandler` must stay the same, and so must the title and inventory handling. A test should confirm that both the bundle preview and the kit preview open with the same row count as before, including at the smallest and largest item counts.